Picking a contact on the dial pad can crash the app when the contact lookup returns no rows, or when the matched row has no phone number. In both cases the number field should be cleared and the app should keep running.

Right now the code calls c?.moveToFirst() and throws away the result, then runs the let block on any non-null cursor. When the query matches nothing, getString runs on a cursor with no current row, which probably throws. Separately, getString can return null when the NUMBER column holds no value, and the chained replace would then fail. The comment beside the call already admits the first problem.

I'll store whether moveToFirst returned true and only read the cursor if it did, using takeIf so rawNumber stays one expression. I'll also null-safe the replace. Either failure then gives a null rawNumber, and the unchanged code that follows already clears the field for null. I'm not adding a getCount check, since moveToFirst already tells me whether a row exists. Tests should cover three cases: an empty result, a row with a null number, and a normal number with spaces, which should come out as digits only.